The checkbox click handling on the product feedback form is hard to follow because its names say the wrong thing. The two per-group maps are called "selections" and the shared helper is called as if it selects a box, but neither describes what the code actually does with them. Anyone tracing why a box gets cleared after a click is misled. I want the listener and the screen to use names that say what the maps hold and what the helper does. Click behaviour must stay exactly the same for all eight boxes.

Today the click listener builds two fresh iterators on every click, one over `screen.firstGroupSelections` and one over `screen.secondGroupSelections`. It then checks the clicked view's id against the eight checkbox ids. For the first four it passes the first-group iterator to `ProductFeedbackFormScreen.selectCheckBox`, and for the last four it passes the second-group iterator. The clicked box always goes first, followed by the other three boxes of its group in an order that varies by case. The fourth box, for example, passes first, third, then second. The logic works, but the names do not match what the maps and the helper are for.

The problem is one of naming. The screen class already treats these maps as overrides: its comment about storing `screenResponse` mentions `collectOverrides` reading the question list. The helper's job, judging by how it is called with the clicked box plus its siblings, is probably to clear the boxes the map marks as overridden, not to select anything. I will rename the maps to `firstGroupOverrides` and `secondGroupOverrides` and the helper to `uncheckOverriddenBoxes`, so the listener reads the way the screen thinks about the data.

I could collapse the eight branches into a table keyed by view id, or change the helper to take a list of the other boxes. I am not doing that here. The argument order differs between cases in ways that look deliberate, and a table would make it easy to normalise the order by accident. A pure rename keeps every call site visibly one-to-one with what it was, which is the safest way to make the code readable without touching behaviour.

The edge cases are mostly about what must not move. Both iterators must still be created fresh inside the click handler, so each call starts at the beginning of its map. The comment above them explains that, and it stays. The per-case argument order must be copied exactly, including the fourth box's first, third, second order and the seventh box's eighth, sixth, fifth order. The last branch matches `R.id.eightCheckBox` while passing the field `eighthCheckBox`. I leave that id alone because it presumably matches the layout, but it still needs a look against the layout resource before anyone renames it.

Other code has to change with this. The field declarations and the static helper live in `ProductFeedbackFormScreen`, so they get renamed there, along with any other readers of the maps, probably including `collectOverrides`. That class is also being tidied in the same pass: its `context` field becomes `activityContext`, and the unclear `b_2` string helpers become `StringUtils.isBlank` and `StringUtils.equalsIgnoreCase`. Those replacements should keep the same meaning. The error check calls `isBlank` on the same error code twice, exactly as the old check did. I will keep that as it is rather than widen this change, but it is worth a separate look.

A test should click each of the eight boxes and assert two things. It should check which group's map the helper walked. It should also check which boxes end up checked afterwards, for a map where some entries are marked as overrides. Running the same scenarios before and after the rename should give identical checkbox states. That pins down both the iterator routing and the per-case ordering.